When the crop window is dragged to the edge of the picture and saved, the cropped image can come out a pixel or so smaller than the window. The saved crop should have exactly the size of the selected window, for example 300 wide on a 400-wide picture.

Right now the crop rectangle, measured in the shown drawable's coordinates, is scaled into source-bitmap pixels by `factor` (source width over intrinsic width). Each of left, top, width and height is then cast with `(int)`, which truncates. A float that should be 300 but lands at 299.99 therefore becomes 299. After that, width and height are clamped with `Math.min` against what is left of the source past left/top, and left/top with `Math.max(0, ...)`. Because of the truncation the output is often one pixel short.

I will use `Math.round` for all four values instead of the casts and leave the clamping and the `width <= 0 || height <= 0` null check unchanged. Rounding can push a value up past the true edge, but the existing `Math.min` against `source.getWidth() - left` and `source.getHeight() - top` still keeps the region inside the bitmap. A test should drag the window to the edges of a 400×300 picture and assert that the saved width is 300.